The more-operations panel and the playback speed picker in the video player should open and work from a normal host activity. Today both dialogs reach their host through getLifecycleActivity(), and it is unclear where that call comes from for a DialogFragment, so the panels probably cannot build or run against the host activity. The brightness slider, the starting brightness and the panel sizing all depend on it. The panels should size themselves against the host activity window, and the slider should change that window's brightness. The dialogs should also work under a Robolectric host.

MoreOperationDialog uses getLifecycleActivity() five times. It reads the activity window's screenBrightness to set the slider's start position, treating a non-positive value as "no override" and starting at 0.5. When the seek bar moves, it writes a new brightness to that window, clamping it to 1 at the top and 0.01 at the bottom. In onStart-style sizing it reads display metrics and sets the panel width to a third of the decor width. SpeedDialog has the same sizing code, with a fifth of the width and no dim. It is unclear what getLifecycleActivity() resolves to on a DialogFragment, and it is probably not something the fragment base offers. The standard accessor is getActivity(), and I will use it in every one of these places.

I will not add a cached activity field or pass the activity in through a constructor. Fragments are recreated by the framework, and a stored reference would go stale. getActivity() is correct whenever the fragment is attached, and all of these calls run from view setup, a listener, or window sizing while the dialog is showing. If a seek bar callback ever fired after detach, getActivity() would return null. That probably cannot happen because the listener lives in the dialog's own view. I also need to check the rest of the project for other uses of getLifecycleActivity().

Tests should open both dialogs from a FragmentActivity under Robolectric. For the panel, a test should move the brightness seek bar and check that the activity window's screenBrightness changes and stays inside the clamps. Another test should check the 0.5 fallback when the window has no override. A further test should confirm the dialog width is a third (or a fifth for the speed picker) of the decor width, which is 0 if layout has not happened yet.